Every RequestObject call site passes a bare 0 as the HTTP method argument, for example in the logout confirmation listener. A reader cannot tell which method that means without opening the request code. Each call site should state its method by name, so the intent is obvious and cannot silently drift from what the request layer expects.

Today LogoutConfirmListener builds its logout RequestObject with owner.context, serverUrl, headers and a trailing 0. That 0 selects the request method, and the same literal appears at call sites across the app: login, cart, registration, suggestions, favorites. The number tells a reader nothing. If the request layer ever renumbered its methods, all of these would quietly send the wrong kind of request. I take 0 to mean GET, but I still need to confirm that in RequestManager before relying on it.

The fix is to refer to a named constant, RequestManager.METHOD_GET, and import RequestManager here. I prefer this over adding an overloaded RequestObject constructor because every call site keeps the same shape and still names its method. I should check that METHOD_GET really equals 0, so that behaviour stays identical, and then replace the literal in every file that passes one. A test should assert that the constant matches the value the request layer treats as GET.